The procedure test classes are described, and in places named, by development rounds and issue numbers ("issue 9", "round 4", "finalp"). That tells a reader nothing about what they cover. Each test should say in plain terms which functional area and which procedures it exercises, so it can be found and understood later.

This test file's class comment currently only says it covers "the pabp procedures of issue 9" on in-memory H2 in Oracle mode, built by Application.init from /schema.sql. That ties the description to a tracking number and not to the code under test. The neighbouring test classes have the same problem in their names, URLs and test data: R4PabpProcsTest, FinalpProcsTest, R4ImportProcsTest, "r4pabp", "FINALP" and 'R4I'. I am renaming those, along with their in-memory database names and keys, to describe the area they cover. Here I only rewrite the Javadoc to list what the procedures deal with. That covers cataloguing, copies, readers and receivables: accent-free search forms, titles and authors, places of publication, tombo numbers, document complements and deletion, reader codes, keywords, overdue notice rows, receivables and write-off, and the look-ups of courses, areas, quotes, reservations, budgets and settings.

The rest of the comment stays as it is. It still explains the separate JDBC connection that sees writes after commit, and the per-test keys. No behaviour changes, so no new test is needed. I should still check that the listed areas match the test methods in the file.